Turning the phone during a game misbehaves. While the chronometer is running, a rotation is handled as if the player had left the screen, so the countdown service starts even though the game screen comes straight back. The old screen also keeps its wake lock and its voice after it is gone. Separately, a countdown that is cut short keeps its worker thread and text-to-speech alive for nothing. A rotation should leave the game exactly as it was, with no countdown started, and a screen or countdown that goes away should release what it holds, so the phone can sleep and voices don't pile up.

Today Partita_Activity's onStop starts the Countdown service unless exit, stopresume or timerazero is set. A rotation runs onStop like any other stop, so a running turn starts the service. The activity has no onDestroy, so each recreated instance leaves its wake lock held and its TextToSpeech open. Countdown's onDestroy only sets interrupt, so its looper thread and voice outlive the service. The test for rotation never caught the first problem. It saves a bundle, destroys the controller, clears the DatiPartita statics and builds a fresh activity. That is not a configuration change, so nothing about isChangingConfigurations gets exercised.

The fix in the activity is to add isChangingConfigurations() to the onStop condition. I prefer that to tracking rotation through saved state, because the framework already answers exactly this question at that point. I'll also add an onDestroy that releases the lock and shuts down the voice. The lock is released only if wl.isHeld(), because the back-press confirmation may already have released it. In Countdown, onDestroy should quit the looper and shut down the voice, but only when stoptimer is not 1. After the horn, the service stops itself, yet its thread still has to finish the horn and speak the next player's name.

For the rotation test I'll switch to controller.recreate(), which is a real configuration change. I'll grab ShadowPowerManager.getLatestWakeLock() before recreating. Then I'll assert that no service was started and that the old lock is no longer held, and keep the existing checks that the player and the statics survive. I'll keep the assertions on DatiPartita.datigiocatori and automatic_on because the test no longer clears them. I can't say for sure whether they are still restored from the saved bundle.

The stoptimer exception in Countdown needs pinning too. In the horn test I'll keep the ServiceController, wait until the shadow reports isStoppedBySelf, polling 40 times at 50 ms, and then destroy the service the way a phone would. The test should still hear the change phrase with "Verde" afterwards, which proves the thread and voice survived. In the cut-short test, where stoptimer ends at 0, I'll assert that the last TextToSpeech instance is shut down. The Bundle import goes, and PowerManager comes in for the lock type.